A "visited within" condition written as "1:30" is meant to mean an hour and a half, but right now it only looks back about ninety seconds. So players who reached a spot 45 minutes ago fail conditions they should pass. Separately, a server response made only of whitespace should be treated as no game rather than parsed. Both behaviours need to be fixed and covered by the rules tests.

In StateTable, the "within" comparison splits the value at ':' and computes hour*60+min, then subtracts that many seconds from now. For "1:30" that gives 90 seconds, not the 5400 the notation implies, so a visit 45 minutes old falls outside the window. The fix is to multiply by 60 so the value is minutes converted to seconds, and to correct the comment to match. Catalog.parseJson checks data.length() > 0 before calling trim().charAt(0). A body like " \n" passes that length check, but trimming leaves nothing, so charAt(0) probably throws. The check should use the trimmed length so blank input simply returns false.

In the rules test I set visitedWithin on object 200 to a timestamp 45 minutes in the past. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern and default locale that the StateTable uses. Then I assert that a '1:30' condition matches. 45 minutes is safely inside 90 minutes and far outside 90 seconds, so the test separates the old behaviour from the new. I also assert that parseJson(" \n") returns false.